The logger's helper that prefixes each log line with the calling class is hard to read and does needless work. It is named as though it returns a stack trace, but it only returns a short class name. It also encodes that name to UTF-8 bytes and decodes it straight back, which changes nothing. Please clean it up so the helper's name says what it returns and the pointless work goes away. Every log line must keep exactly the same prefix as today.

Today `getStackTrace()` builds a `Throwable`, takes frame 2 of its stack trace (the caller of the logging method), and strips the class name down to its simple form. It takes the part after the last '.' and then the part before the first '$', so inner and lambda classes fold back to their outer class. When fewer than three frames exist, or anything throws, it falls back to a default, so logging never fails. Between those two string steps it calls `toByteArray()` and then `toString(Charsets.UTF_8)`. A JVM class name is already a valid String, and a UTF-8 round trip of a valid String returns an equal String. So the encode and decode change nothing and only cost an allocation on every log call. The name `getStackTrace` is also misleading, since the result is a class name, not a trace.

I'm renaming the helper to `callerClassName()` and removing the byte round trip. I'm keeping the frame index, the fallback branch and the catch exactly as they are. The index matters most: frame 2 is only right because each public method (`e`, `w`, `i` and their exception overloads) calls the helper directly. If I pulled the call into a shared wrapper, the caller would move one frame deeper. That is why I'm renaming the helper in place and not restructuring it. The helper is private, so the only callers to update are the six logging methods in this class. Each log line keeps the same format: the class name, a colon, then the message, with redaction applied as before for the `e` and `w` overloads that take an exception.

A test should pin down that logging from a named class writes a line starting with that simple class name followed by ": ". It should also check that a call from inside a lambda or inner class still shows the outer class name, with no '$' suffix, both in the line appended to the log file and in what reaches the hybrid logger.